The test for successfully changing a PIN starts ChangePinActivity directly. It never checks that a user who has a PIN can actually reach that screen from settings. If the settings screen stopped showing the change-PIN entry, or stopped launching the right screen, the test would still pass. The test should follow the real route a user takes: open settings, find the option, tap it, and land on the PIN change screen.

Today theRightCurrentPinChangesIt builds ChangePinActivity with Robolectric.buildActivity(...).setup() and then submits "1234", "5678", "5678". It confirms the SECURITY_PIN_CHANGED dialog, but it skips settings completely. Whether change_pin_button is visible there, or what it launches, is not covered. I want the test to begin from SettingsActivity, opened through the test helper Screens.open with an empty Intent. The settings rows probably fill in asynchronously once the profile loads. So I wait with waitUntil until delete_account_text becomes VISIBLE, which signals the profile rows have been drawn, rather than asserting right away.

Once it has loaded, I assert that change_pin_button is VISIBLE. This setup's user has a PIN, since "1234" is accepted as the current one. I then click the button and open ChangePinActivity from shadowOf(settings).getNextStartedActivity(). That way the real launch intent drives the screen under test. The rest of the test stays as it is. I need imports for SettingsActivity and testsupport.Screens. Intent, View, shadowOf and waitUntil are probably already available in the file, but I should confirm that. If the button were hidden or started some other activity, the test should now fail, which is the gap I want to close.